The Dagger factory that builds the AlertsService is written against two types whose purpose is unclear, d.a.b_2 and f.a.a_2, instead of the standard injection provider interface and Dagger's own null check. This makes the factory hard to read and keeps it from fitting code that expects a normal provider. It should use the standard library types and behave exactly as it does now.

Right now AlertsModule_ProvideAlertsServiceFactory implements a_2, holds its Context source as an a_2<Context>, and accepts that same type in its constructor and in the static create method. provideAlertsService passes the module's createAlertsService(context) result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing makes clear what a_2 and b_2.c are, but they are used exactly where a generated Dagger factory uses javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The fix is a direct swap to those types. I am not adding a local wrapper or alias, because that would keep the unclear names alive. The Toasts, Biometrics, Contacts, MainActivity and App factories share the same pattern, so they get the same swap, including Javadoc that mentions b_2.c.

The implements clause stays raw, as it is today. The body of the get method still needs a look: whatever it calls on contextProvider must match Provider's get. Callers that build this factory with an a_2<Context> will have to pass a Provider<Context> instead. A test should check two things. When createAlertsService returns null, provideAlertsService should still fail with the same message. When it returns a real service, that instance should come back unchanged, and create should wire in the given context provider.